Several UI tests need to start the app and log in as a seed student other than the default one. Today each of them repeats the whole splash-to-login-to-main sequence inline: typing the phone and password, pressing login, and waiting for the main screen. One test class even keeps its own private copy. The tests should be able to log in as any seed student by phone in a single call, with one shared definition of how that login happens.

The shared base class AppTest already has startAndLogIn, which builds SplashActivity, moves on to LoginActivity, types STUDENT_PHONE and STUDENT_PASSWORD, clicks the login button and returns the MainActivity. Its only limit is that the phone is fixed. So CourseTest carries a private static logIn(phone) with the same steps. LearnPlanTest's joiningATaskCourseBringsItIntoThePlan and NoticeTest's theListPagesByTen spell out the sequence inline for "13800000003". If the login screen's ids or flow change, every copy has to be fixed by hand. I will make startAndLogIn take a phone through a protected static logIn(String phone) in AppTest. startAndLogIn then just delegates with STUDENT_PHONE, so its callers keep working unchanged. The password stays STUDENT_PASSWORD, since the seed students share it.

In this test class, the inline block becomes a call to logIn("13800000003"). The SplashActivity, LoginActivity and Robolectric imports are then unused and go. RuntimeEnvironment and MainActivity stay. CourseTest loses its private logIn, and its calls now resolve to the inherited one with the same signature. NoticeTest gets the same treatment as this class. No behaviour should change: each test still begins at the launcher, and the plan assertion waits for "[Java 入门]" as before. I should rerun the three affected tests to confirm the login still lands on MainActivity.